In the adapter4 list adapters, the views returned by the holder's getView are wrapped in explicit ImageView or TextView casts that add nothing. The resulting imports are there only to support those casts. This clutter makes each bind line harder to read. The binding code should be simplified while behaving exactly as before.

In TopicCardTitleAdapter.convert, the icon view is fetched with holder.getView(R.id.civ_topiccard_title_icon) and cast to ImageView before being passed to ImageLoaderUtil.loadImageDefault. The import of android.widget.ImageView exists only for that cast. BaseViewHolder.getView is generic in its return type, so the compiler probably infers ImageView from the loader's parameter. That makes the cast redundant, and dropping it turns the import into an unused one. Other adapters in the package follow the same pattern. These include the two VoiceRoomListAdapter variants, FriendListAdapter (which also casts to TextView for setLevelBadge) and TopicCardAdapter. I'm cleaning all of them together so the package stays consistent.

One case needs care. In TopicCardAdapter, setSelected is called directly on the getView result, so no target type guides the inference. It should still compile because setSelected is defined on View. FriendListAdapter keeps its ImageView import because sexView still uses it. Bind behaviour doesn't change, so the check is simply that the code compiles and the rows render their icons and names as before.